`selectBestLocale` crashes with an exception when it is given a locale string shorter than three characters, such as "" or "en". It should not throw for short input. Instead it should return the fallback locale, the same as any other input it cannot match.

The function lowercases the input and turns underscores into hyphens. If the result is in `supportedLocales` it returns it. Otherwise it looks for the first supported locale that starts with `normalizedLocale.substring(0..2)`. That substring call throws when the normalized string has fewer than three characters, so empty or two-letter input blows up instead of falling through to `fallbackLocale`. The doc comment even states this as the behaviour.

I'll guard the prefix match on `normalizedLocale.length >= 3` inside the `find` predicate. Short input then matches nothing and the elvis returns `fallbackLocale`. I'll update the comment to say so. I'm not switching to a shorter-prefix match, so "en" gets the fallback rather than some "en-*" entry. Inputs of exactly three characters, such as "en-", still take the prefix path. Tests should cover "", "e" and "en", both with the default fallback and with a custom one. They should also confirm that "en_AU" and "zh-hk" still resolve by prefix as before.